In FontCache, the code that rebuilds the name index and fills in missing font styles is hard to follow because its iterator variables have misleading names. The iterator over the font file map, and again the one over the known fonts, is called fontsByName1, which reads as if it were the fontsByName dictionary field. The inner one over missing fonts is called missingFonts_, which is nearly the same as the missingFonts parameter. Please give these variables names that say what they walk over, so readers stop mixing them up with the collections. Behaviour must not change.

The method that calls loadSystemFonts clears fontsByName. It then walks fontFileMap's entry set with an iterator named fontsByName1. For each FontDescriptor in an entry's value array, it checks the PostScript name against fontsByName. When the loop finishes, it passes the missingFonts list to replaceStyles. In replaceStyles, a second iterator, also named fontsByName1, walks fontsByName.getValues(). For each known descriptor, an inner iterator named missingFonts_ walks the missingFonts parameter. It skips entries whose family name differs according to StringFormatter.areEqual and records matching descriptors in the replacements dictionary. Every iterator sits in a try/finally that calls dispose when TypeHelper.isOfType reports it is a Disposable.

The problem is only the names. fontsByName1 appears right next to the real fontsByName field, and in the first method it does not iterate fontsByName at all. It iterates fontFileMap. Likewise missingFonts_ differs from the missingFonts parameter by one underscore. The names tell the reader the wrong thing about what each loop consumes.

I'll rename the first method's iterator to cacheEntries, since it yields the cacheEntry values from the map. In replaceStyles, the outer iterator becomes knownFonts and the inner one becomes missingIterator. Each rename has to be applied at every use: the declaration, the hasNext/next calls, and both the isOfType check and the dispose cast in the finally block. Missing one would either fail to compile or, worse, dispose the wrong object if two names ever matched something in scope. I'm leaving the try/finally disposal pattern as it is. Swapping it for enhanced for-loops would be a structural change beyond a rename. I'm also leaving the later iterator over replacements alone; its name is already plain.

The new names must not shadow or collide with anything else in scope. cacheEntry, desc and missingStyle stay as they are, and neither cacheEntries, knownFonts nor missingIterator matches a field or parameter in these methods. Since this is purely local renaming, behaviour is unchanged. A test should still pin that down. After the rebuild, fontsByName should hold each PostScript name once. A style missing from a family should have the expected same-family descriptors recorded as replacements. Existing font cache tests probably already cover this and only need to keep passing.